One shared content lambda backs three navigation routes: installment detail, the planned-purchase form and the template form. Today its branches call helpers from the old UI packages that are not those routes' screens, so the routes do not show their proper screens. Each branch should render its own screen from where that screen now lives, taking the same id and callback and the same recomposition behaviour.

ActionContentLambda switches on a kind and forwards its stored goalId and action, with the composer and changed flags from updateChangedFlags(1), to one of three composables. Kind 0 goes to StringResources.renderAction and kind 1 to IntPreferenceKeyFactory.renderPreference, both imported from the app.prefs and app.ui.compose packages. The default goes to FinanceScreens.TemplateFormScreen in app.ui.screens. Those first two are probably generic helpers rather than the route screens, and the screens themselves now sit elsewhere. The installment detail lives in installment.StringResources, and the purchase form is common.IntPreferenceKeyFactory.PurchaseDetail, documented as the "purchase_form?purchaseId={purchaseId}" route, taking a nullable Long and a back callback. The template form sits in app.extra.ExtraScreens, beside GoalDetailScreen, which ContentSlot now calls.

I'll repoint the imports and the three calls. I'll leave the switch, the argument order and the per-branch flags alone, so each callee still recomposes with flags from 1 and not the caller's. The field names goalId and action are unclear for the purchase branch, where goalId is presumably the purchase id (null for a new purchase). I'll keep them rather than widen the change, but the constructor sites still need a look to confirm the kind each route passes. A test should open each route and check that the expected screen renders and that its back or action callback fires.